The full-screen product pager dialog in CategoryActivity is hard to read because of its names. The starting-index parameter is called `list`, although it is a decimal page index and not a list. The page-label string is called `localStringBuilder5`, although it is neither a builder nor one of a numbered series. The same dialogs in the other product and sub-category screens have the same problem under different odd names. The parameter and the label variable should have names that say what they hold, shared across these screens, with no change in behaviour.

In CategoryActivity, `showDialogViewPager` takes a string named `list`. The method's own comment says it is the starting page index as a decimal string, parsed with `Integer.valueOf`. The code then computes `localStringBuilder5` as one plus that index and uses it for the "n / total" counter. The left and right arrow handlers each declare their own local with that same name. Each one reads `mViewPager.getCurrentItem()` and writes `tvPageSize`. A reader has to work out from the usage that the value is a 1-based page number. The comments also say "list '4' opens the fifth page", which reads oddly.

I want a rename only. The parameter becomes `selectedPosition`, which matches what CategorySubCategoryActivity already uses for the same thing. The label string becomes `pageNumber` everywhere it appears. I'll also change ProductActivity's `indexAdd`/`toplamsayi` and CategorySubCategoryActivity's `pageSayac`/`pageSize1` the same way, so the three dialogs read alike. I'm not extracting a shared helper to build the label, even though the code repeats the pattern in each click handler. That would turn a pure rename into a structural change across three activities. Restructuring deserves its own review.

The inner `pageNumber` locals in the click listeners shadow the outer one, which lives in the method scope, and redeclaring it inside an anonymous class method is legal, exactly as `localStringBuilder5` was. The initial `setCurrentItem` still runs before the page-change listener is added, so the final `tvPageSize.setText` for the first label must keep using the outer variable. The comments that mention the parameter by name need updating to say `selectedPosition`, including the "4" to "5 / 12" example.

Behaviour should be identical, so a test should pin the existing contract. Opening the dialog with "4" over 12 products shows "5 / 12". Pressing right on the last page leaves the label unchanged, because the pager clamps the index. A non-numeric string still throws NumberFormatException. Running the same checks before and after the rename confirms nothing drifted.